The ride details screen shows the passenger and wheelchair counts through the old title/subText fields. This no longer matches how detail rows present a label paired with its value. Both rows should show the name as a label and the count as its value, consistently with the reworked row model.

Right now createPassengersItem and createWheelchairItem build a RideDetailsItem from an icon, a title taken from a string resource, and a subText holding the count as plain text. The row model is moving from a title/subText pair to a label/value pair. That matches what these rows actually show: a fixed name such as the passengers or wheelchair string, next to a number from the ride. I keep the data the same. The icon, R.string.common_passengers or ride_options_wheel_chair, and passengerCount or wheelChairCount turned into a string are only moved into the renamed arguments.

Other builders in this view model, such as createTipItem, probably build RideDetailsItem too and need the same rename. So do the item class itself and whatever binds it to a layout; those still need a look. A test should check that each item's label is the expected string resource and its value is the count as a string.